The Harup replay test is flaky. After a second play, the two rows in the today-played list ("3( H ) 100" and "5( E ) 200") can appear in either order, and the test fails whenever they are swapped. It should pass no matter which row comes first.

Right now the test waits until recyclerView_today_played has two children. It then expects child 0 to read "3( H ) 100" and child 1 to read "5( E ) 200", checking the tv_number and tv_coin texts. The house bid and the ending bid go out on two threads, so the order they land in the list isn't fixed, and an exact positional check fails at random. Forcing the order in production code would change app behaviour just to satisfy a test, so I'd rather relax the assertion. I'll collect the texts of both children into a HashSet and compare it against the expected pair, with a comment saying why order doesn't matter.

The two expected strings are different, so a set comparison loses nothing: each row still has to show up exactly once. The balance check of 200 and the count of 20 "harup" bids stay as they are. No production code changes. Only new imports for Arrays and HashSet are needed.